The withdraw screen crashes or misbehaves when the amount field holds something `Integer.valueOf` cannot parse: a decimal such as 50.5, a lone dot, or a number too large for an int. The withdraw button should stay disabled for empty or unparseable input, and enable only when the amount is strictly greater than 50, decimals included.

Right now the text-change handler disables `tv_withdraw` when the field is empty, and otherwise calls `Integer.valueOf` on the text and checks whether it is `<= 50`. Any non-integer text, such as "50.5", ".", or a value past int range, throws `NumberFormatException` straight out of the text watcher, and that probably takes the activity down. A decimal amount is a perfectly normal thing to type for money, so the integer parse is the wrong tool here.

I'll move the comparison into a small static helper. It trims the text, parses it as a `BigDecimal`, and compares it to 50 with `compareTo > 0`. On `NumberFormatException` it returns false. `BigDecimal` is a better fit than `Double`: money compares exactly, and 50.0 versus 50 is settled without float surprises. The empty check runs first, as before, and the limit stays strictly greater than 50. Tests should cover: empty stays disabled; 50 and 50.00 stay disabled; 50.01 and 51 enable; "." and junk stay disabled without crashing; and a very large number enables.